The navigator that turns an info-list entry into a screen does not work against the app's shared toast helper or the standard fragment API. Its "no video address" toasts call a toast method that the helper will not offer. It hands each new fragment its arguments through a call named `b`, whose meaning is unclear. Every info type needs to keep opening the same screen with the same bundle, and users still need to see the no-video message. The class needs to build and behave correctly against the single app-wide toast helper and the normal Android fragment-arguments mechanism.

Right now the navigator branches on `infoType`. Types 4 and 5 build article fragments. Type 6 builds a video `Intent` and starts it directly. Type 7 picks a street-view or route-map fragment depending on the location. Types 8 and 9 build topic and channel fragments, and types 1 to 3 build an `ArticleWebViewFragment`. Every branch that creates a fragment fills a `Bundle` and then calls `fragment.b(bundle)`. The name `b` is unclear. The only sensible reading is that it attaches the arguments, which is what `setArguments` does on a fragment. I want that intent written out, so the fragments read these keys through `getArguments()` in the normal way. Where a video URL is missing, both the intent builder and the type 6 branch call `ToastHelper.getInstance().show(...)`.

The toast helper is becoming one small app-wide class in `com.eldero.android.platform.view`. It has a synchronized `getInstance()` and a single `showToast(String, Context)` that shows a short toast. It has no `show` method. So every caller has to move to `showToast`, and this file has two such calls. I'm keeping the same text and the same `context` argument. I could add a `show` alias to the helper and leave the callers alone. I'd rather not: it gives the helper two names for one action. The other callers are already switching, including one that used a separate `CustomToast` and one that drops the unclear `c()` for `getActivity()`.

The edge cases stay as they are. The video intent helper shows the toast and sets `intent` to null when there is no URL, so callers still have to check for null before starting it. The type 6 branch starts the activity itself and returns no fragment. In the type 7 branches, `fragment` is only assigned when the location check passes, so with an empty location the method probably still returns null. Only the types 1 to 3 branch puts `from` into the bundle. The misspelled key `tragetName` has to stay exactly as it is, because the receiving fragments probably read that spelling. I'm not correcting it here.

Outside this file, every other `ToastHelper` caller has to be updated in the same step, or the build breaks. The fragment classes created here should be checked to confirm they read their arguments through `getArguments()`. Any stray calls to `b` or `c` on fragments elsewhere probably need the same treatment.

A test should check each `infoType` value. It should confirm the fragment class that comes back and that the arguments bundle holds the expected keys and values, including `tragetName`, and `from` only for types 1 to 3. It should also check that type 6 returns null and starts an activity when a URL is present. With no URL, the type 6 branch and the intent builder should both show the no-video toast, and the builder should return a null intent. For type 7 with an empty location, the test should pin down the null result.